The favourites picker's selection callback, like the other picker callbacks, is typed against unclear `r1.*` classes instead of the standard Kotlin function, lambda and `Unit` types. It should expose the standard one-argument, `Unit`-returning function type and use the standard null check. That way it fits wherever the rest of the code expects an ordinary Kotlin function, and its purpose is readable. Its behaviour must not change.

Right now `FavoriteSelectionListener` extends `r1.p.b.k` with arity 1 and implements `r1.p.a.l`. It holds its downstream listener as an `r1.p.a.l`, checks the incoming list with `r1.p.b.j.e(it, "it")`, and returns `r1.k.a`. The logic itself is sound. It maps each `SelectionHolder` to `getSelection()` in order, sizes the list with `CoroutineUtils.collectionSizeOrDefault(it, 10)`, and forwards the result, so an empty selection produces an empty list. The problem is only the types, whose names say nothing about what they are.

I'll swap them directly for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'd rather do that than add an adapter that wraps the old types, because an adapter would keep the unclear types alive. The field and constructor types change too, so every caller that builds this listener has to pass a `Function1`. The sibling callbacks (`ListForwarder`, `CustomGroupMenuLauncher`, the no-op list handlers, `PlaylistsChangedListener`) change together with it so they stay compatible.

A test should pin down four things:
- the order of the forwarded features matches the order of the holders;
- an empty input forwards an empty list;
- a null argument is rejected by the null check;
- `invoke` returns `Unit.INSTANCE`.